The helper that builds a solid-colour PNG photo for test contacts lives in the shared test-support class. It belongs with the test app's start-up helpers instead, so that test-support code shrinks to database, widget and configure-screen concerns. Tests should keep seeding contacts with generated photos exactly as before.

Today TestSupport.photo(width, height, color) creates an ARGB_8888 Bitmap, fills it with eraseColor, compresses it as a PNG at quality 100 and returns the bytes. WidgetTest and ConfigureTest pass these bytes straight into database.insertContact. TestSupport already calls into AppStart (for example answerPermissions), so AppStart probably suits a reusable photo builder better, and it keeps the photo code next to the other app-level helpers. I will move the helper to AppStart with the same signature and the same bytes. Then I drop the Bitmap and ByteArrayOutputStream imports from TestSupport and narrow its class comment to the database, placed widgets and opened configure screens.

Every caller has to move over: the blue 60×40 photo in WidgetTest and the red 100×50 photo in ConfigureTest. Other test files probably call TestSupport.photo too and still need a look. No behaviour changes. The existing tests pin it down when they read the photos back, for example the rotation and place-order checks.